The recharge screens are hard to maintain because many fields and locals have names that say nothing or mislead. The submit button is `b`, the top-up and scheme radios are `r0`/`r1`, the operator image file and name are `tempfile`/`edited_oprid`, and the remembered mobile number is a static `temp`. A loop variable named like an operator id actually holds a service name, and the contact picker uses a bare request code. I want names that say what each thing is, across Prepaid and the sibling DTH and Postpaid screens, with no change to what users see.

Prepaid does several jobs with opaque names. `b` is the submit button that gets set unclickable before the confirmation dialog opens. It becomes clickable again on CANCEL, in the catch around building the message, in `onClearControl` and in `selectCall`. `r0` and `r1` decide whether `msgtype` is "0" with the top-up label or "1" with the scheme label. `tempfile` and `edited_oprid` are the cached operator image, `<dir>/<app name>/pr<id>.jpg`, and the drawable name `pr<id>`. That name is looked up with `getIdentifier` and also passed to `requestForImageDownload`. The static `temp` stores the number typed when the operator picker opens. Every one of these forces a reader to trace usages just to learn what it means.

The worst case is in the operator-detection callback. There `String operId = PrepaidList.get(i).getServiceName()` is compared against the returned `OPER`. The name suggests an operator id, but the value is a service name. That is easy to confuse with `checkArray`, where `operId` really is `getOprID()`. I'll call the first one `serviceName` and leave `checkArray`'s `operId` alone. The flag in `checkArray` is `folecref`, and I'm not sure what that name means. It records whether the matched operator's id is in the restricted array, so `restricted` fits.

The new names are `btnSubmit`, `radioTopup`/`radioScheme`, `imageFile`/`imageName` and `typedNumber`. I'm doing a plain rename rather than something bigger, such as pulling the three copies of the image-loading block into one helper. That duplication is obvious, but merging it changes structure and risks small differences. The copies aren't identical: one sets `typedNumber` inside the download branch. So that stays for a separate step.

The contact picker passes the literal `3` to `startActivityForResult` and matches `case (3)` in `onActivityResult`. I'll use `getContact_requestcode` at both sites. Because it is a `switch` label, it has to be a compile-time constant. I need to check where it is declared and that its value doesn't collide with other request codes this activity handles. Both sites would use the same name, so they stay in sync whatever the value is. The nearby comment still says "code 3", so I'll check the value and adjust the comment if it differs. Two temporaries are used only once: the `AdapterRofferPlan` instance and the decoded plan text passed to `viewplanwaeb_dialog`. I can inline those without changing anything.

The same `b` and `r0`/`r1` naming is copied in DTH and Postpaid. I'll rename those together so the three screens read alike, and DTH's `tempmob` becomes `customerNumber`. ListviewAdapter's `list` holds a single row, so it becomes `row`. Some of these screens probably reach the fields from anonymous listeners, so I'll rebuild to catch any reference I miss. I also need to confirm nothing outside these classes uses the old field names. They are package-visible, so another class could.

Nothing should behave differently, and that is what a test should pin down. In Prepaid, tapping submit with valid input must disable the button, and CANCEL must enable it again. Picking top-up must still send `msgtype` "0" and scheme must send "1", with both forced to "0" for restricted operators. The image path and name must still be built from `pr` plus the operator id. A contact chosen from the picker must still fill the mobile field, and a null number must leave it unchanged. DTH and Postpaid need the same submit disable/enable cycle checked.